The room screen's test checks only the tabs and the guest login prompt. Nothing checks that the room's icon, as the backend serves it, actually appears in the avatar view. A broken image load would go unnoticed. The test should prove the served picture is drawn.

Right now the room test opens a room through openRoom. It waits for the rich list to hold 3 items, checks the chat list, and checks that a guest is asked to log in. It never looks at the iv_avatar view, so a missing icon would pass. To know the icon really arrived, I have to read pixels. Robolectric only renders real bitmap content under native graphics, so I mark this one test with GraphicsMode NATIVE rather than the whole class. That keeps the other tests on the legacy mode.

The image loads asynchronously, so I poll with Screens.waitFor until Screens.pictureColour of iv_avatar equals 0xff00897b, the colour the backend's room icon carries. An exact colour is stricter than checking that the view has any drawable, because a placeholder would also satisfy that. I rename the test so the name says icons are covered. The account and gift tests get the same pixel check for avatars and gift pictures.